The autosave confirmation toast model's field names are vague. "color" does not say it only tints the icon, and "actionLabel" does not match the CTA naming used elsewhere. Every place that builds the toast must use the clearer names so the code reads consistently and compiles.

This mapper builds a ConfirmationToastUiModel for both branches, success and error. It passes an icon drawable, a ZestColor value named "color", a message, an "actionLabel" string for "view cart", and a NotificationConfig. The colour value only tints the icon, and the label is the toast's call to action. I am renaming these arguments to iconTint and ctaMessage. The same toast is also built in DefaultAutoSaveUpdatesUiComponent, so that call site needs the same rename, or the build breaks.

I am keeping the values exactly as they are, including success600 here and primary600 in the component. The comment above the success branch already points out that difference, and this is a naming change, not a change in behaviour. Other UI models get similar parameter renames in this same pass. Any tests or previews that construct ConfirmationToastUiModel with named arguments probably need updating too. A mapper test should check that each branch sets iconTint and ctaMessage to the expected colour and strings.